In FlightScheduleFormActivity, `flightLogic` and `tripleActivityContracts` are declared as lateinit dependencies but carry no injection marker. Nothing assigns them, so reaching them fails with an uninitialized-property error. They should be supplied by dependency injection, as similar fields in other activities and logic classes are meant to be.

Today `flightLogic: FlightScheduleLogic` and `tripleActivityContracts: ActivityContracts` are plain public lateinit vars on the activity. As far as I can tell, nothing marks them for the injector, so whether they are ever set depends on some manual assignment. If that assignment is missing, any access to them throws. The same pattern recurs across many activities, fragments and logic classes, and I'm fixing them together. `ItineraryListFragment` is also moving from `@set:Inject` to plain `@Inject`, so field-targeted `javax.inject.Inject` is the convention I follow here. I import `javax.inject.Inject` and annotate only these two fields. `viewModel` stays lazy, and `trip` stays lateinit and is set elsewhere, since neither is a graph dependency.

What still needs checking is that this activity actually calls the injector (or its base does), and that the component can provide both types. A test should open the form and confirm that both fields are initialized after creation, before `flightLogic` or the contracts are first used.